The guide and main-screen code passes raw integers such as 67108864, 512 and 1 for intent flags, window flags and window features. Readers must check comments to learn what each number means. Use the named Android constants instead, with no change in behaviour.

In MainActivityTask's after-callback, an in-screen launch builds the "/module_facedetect/FaceActivity" route with addFlags(67108864) and then finishes the activity. The comment there has to explain that this number is FLAG_ACTIVITY_CLEAR_TOP. MainClickListener passes the same literal for the settings and face routes. StartRecognizeGuideActivity and GuidePageActivity call requestWindowFeature(1) and setFlags(512/0x200, …). The values are correct, but they depend on comments that can drift away from the code.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP in the Kotlin task, which needs an import of android.content.Intent. I'll also shorten the comment so it names the flag instead of the hex value. The other files change the same way: Intent in MainClickListener, and Window.FEATURE_NO_TITLE with WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS in the two activities. The constants compile to the same ints, so the emitted values are identical. There is nothing new for a test to pin down beyond the existing navigation and finish behaviour. A compile check is the main verification.